The listener classes used by Collage_CPort have numbered names like FocusLostListener2 and DismissDialogListener3. These names do not say which screen they serve or what they do, so the code is hard to read and maintain. I want these listeners to have descriptive, port-specific names, with no change in behavior.

Collage_CPort currently attaches a FocusLostListener2 to the text editor's focus changes. It also passes a DismissDialogListener3 as the "No" button of the clear-color confirmation dialog. The numeric suffixes probably exist only to tell apart near-duplicate classes for different screens, and they hide the purpose of each class. I will rename the focus listener to PortFocusLostListener, keeping its constructor that takes the Collage_CPort. I will point the "No" button at a new PortDialogCancelListener, whose onClick just cancels the dialog. It keeps the port reference, but its onClick does not use it.

I am renaming these classes rather than merging them into one shared generic listener. They hold a Collage_CPort field, and keeping them scoped to this screen avoids disturbing other screens that may use the numbered siblings. I still need to check whether DismissDialogListener3 has other callers before deleting it, and to update every reference to FocusLostListener2 in the project. A test should confirm that pressing "No" dismisses the dialog without clearing the color, and that the focus-loss behavior on the text field is unchanged.